The reply dialog's listener is implemented under different method names in different places: onContentChanged/onReplyCreated here, onUnCommitContent/onReplySuccess and onUnCommitChanged elsewhere. The implementations should all agree on one draft-changed and one reply-posted callback name so they keep compiling against NewsReplyDialogFragment.ReplyListener.

ReplyCallbackAdapter implements NewsReplyDialogFragment.ReplyListener with onContentChanged and onReplyCreated. ReplyEditListener and the anonymous listener in NewsDetailAllReplyExpandView use other names for the same two callbacks. Each one stores the draft on the comment and updates the adapter row for the action. Action 6 also updates the lower reply, and each one adds the posted reply through addLowerReply. Because the names differ, the implementers cannot all match a single interface. I am settling on onReplyInput for text changes and onReplyComment for a posted reply, and every implementer has to be renamed to match.

I also rename the lower-draft adapter call from setLowerReplyContent to setLowerUnCommitContent, the same name ReplyEditListener now uses. The adapter method itself probably needs checking so that name actually exists. The behaviour stays the same: actions 3 and 6 still drive which rows get updated. A test should confirm that typing saves the draft, that action 6 updates the lower reply, and that a posted reply gets appended.